This class has a few leftover awkward idioms that make it harder to read than it needs to be. Strings are built through throwaway StringBuffer objects. A string gets copied with new String for no reason. A local variable exists only to be returned on the next line. Worst of all, the third parameter of collectInBounds is named filterSlices, but it actually means "include all", so a comment is needed to explain the mismatch. I'd like this tidied up so the code says what it means, with no change in behavior for any caller.

Today the constructor's fallback key is made by appending System.currentTimeMillis() to a fresh StringBuffer. The two name-uniquifying loops build their candidates the same way, with new StringBuffer(base).append(++index). The encoded-name helper also copies str with new String(str) before looping. None of this does anything that String.valueOf or plain concatenation wouldn't do. Strings are immutable, so the copy buys nothing. Concatenating a String with an int in parentheses gives the same decimal text as StringBuffer.append(int). I'll keep the pre-increment inside parentheses so the order of evaluation and the suffix values stay the same: the first retry still appends 2 in the encoded-name helper, since index starts at 1 there. The local `item` in the shape-creation method is just returned, so I can return the factory call directly.

The real readability problem is collectInBounds. The parameter is called filterSlices, but the code skips already-collected items only when it is false. The existing comment admits it is really the caller's includeAll. I could invert the meaning and keep a "filter" name, but that would flip the condition and force every caller to pass the opposite value. Renaming the parameter to includeAll keeps the logic exactly as it is, `!includeAll && collector.contains(...)`. The rename only touches the parameter, so callers in other files need no change. I'll rewrite the comment to describe the behavior directly instead of apologizing for the name.

A test should pin down behavior that must not move. With includeAll false, an instruction already in the collector is not added again. With true, every intersecting item is added. The generated unique names should still come out as the base name, then the base followed by 2, 3, and so on, as they do today.